The privacy-policy link on the splash screen's consent text opens a fixed, fully written-out address on a host different from the app's other H5 pages. It should follow the same configurable H5 host as the rest of the app, so that switching environments moves every in-app page together.

Right now the clickable "《一直花隐私政策》" span in SplashActivity calls startWebView with a hard-coded privacy.html address on its own host. The H5 pages in URLConst are being rebuilt on API_HOST_H5, which now reads the app.api.host system property and falls back to the default H5 host. This one link would be left out, still pointing at a different host whatever is configured. So I build it as API_HOST_H5 plus "h5/app/privacy.html" and import URLConst.

URLConst already has URL_AGREEMENT_ORDER and URL_AGREEMENT_PROTOCOL_USER, which resolve to that same path. But their names describe other agreements, so I keep the path inline rather than borrow a constant with a misleading meaning. The concatenation assumes the host ends with "/". The default does, but a configured app.api.host without a trailing slash would produce a broken URL. The default host now differs from the old one, so someone should confirm that privacy.html is served there. A test should tap the span and check that the WebView URL is the configured host followed by h5/app/privacy.html, with the title still "一直花隐私政策".